The bounce animation code in the photo call screen preview activity is hard to read. It has throwaway local copies of fields and an interpolation method whose parameter is just called "f". Please tidy it so the intent reads directly from the code. This is a readability cleanup only: the accept-button bounce must look and behave exactly as it does today.

Right now the setup block assigns a new MyBounceInterpolator(0.2, 20.0) to this.interpolator. It then copies the field into a local myBounceInterpolator just to null-check it and pass it to setInterpolator. In getInterpolation, the float parameter f is widened into a double "input", and mAmplitude and mFrequency are copied into locals before the damped-cosine formula runs. None of these copies do any work. They only add noise around a one-line formula and a simple check. I'll use the fields directly and rename the parameter to time, so the formula reads close to its comment: 1 - e^(-t/amplitude) * cos(frequency * t).

Behaviour has to stay identical. The null check on this.interpolator stays, even though it was just assigned. The shared loadAnimation instance is untouched. In the formula, time is a float, but dividing by the double mAmplitude and multiplying by the double mFrequency promote it to double, so the arithmetic matches the old explicit cast. Any test should check that getInterpolation gives the same values before and after, for example 0 at time 0, and that the result settles near 1 for larger times.